The navigation direction classes for the approve-without-signature screen still implement an unclear interface, `r_2`, with unnamed methods `a()` and `b()`. That hides what they are and how the Navigation component consumes them. They should instead be typed as the standard AndroidX navigation directions. The action id and argument bundle should be exposed the standard way, so the code is readable and matches the other direction classes.

Today `ApproveNoSignToOobSuccessAction` implements `r_2`. It overrides `a()` to return its fixed `actionId` and `b()` to build a fresh Bundle with `isOobFromLogin` and `oobData`. The companion's `actionToOobSuccess` is also typed as `r_2`. Nothing in these names tells a reader this is a NavDirections contract. I'm moving this class onto `androidx.navigation.NavDirections`. `actionId` becomes an override of that property, and the bundle logic moves unchanged into an `arguments` getter, so a new Bundle is still built on each access. The factory's return type becomes `NavDirections`. I keep `a()` as a plain public function returning `actionId`, because callers may still use it. I'd rather audit and remove those callers separately than break them here. `b()` goes away, so any caller of it probably needs updating to `arguments`, and I still need to check that.

The same conversion applies in parallel to the Pin5, card, payment-initiation and logon directions. It is worth keeping them consistent. A test should assert that `actionId` equals `approveNoSignFragment_to_oobSuccessFragment`, and that `arguments` carries `isOobFromLogin` and `oobData` under those exact keys.